The ActivityModule presenter factories implement the unclear interface za.b and pass each presenter through the opaque g7.a_2.f before returning it. Readers can't tell what contract these factories follow or what that step checks. They should state plainly that they are Dagger factories and that the returned presenter is null-checked.

In the sign-up presenter factory, ActivityModule_ProvideSignUpPresenterFactory implements za.b<SignupContract.Presenter>. Its static provide method calls instance.provideSignUpPresenter with nine dependencies, passes the result to g7.a_2.f, and then returns the same reference. The names za.b and g7.a_2.f say nothing about the contract or the check. The comment above the call repeats the opaque name, so it explains nothing either. I am replacing the interface with dagger.internal.Factory and the call with dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names because that matches how the existing references are written, and it avoids touching the imports. The comment gets the new name too.

The same pattern appears in every ActivityModule factory: store error, sign-in prompt, signup page two, pizza builder, home favorites, the plan-ahead ones and the others. All of them need the same edit, or the generated graph will mix the two forms. The call order should stay as it is: module call, then check, then return, with the same reference returned. The factories still need to compile against dagger.internal.Factory. A test should also confirm that a module returning null now fails inside get() instead of passing null on.